The reading history page no longer fits the list-page base class, which now takes the layout binding, the view model and the item type as type parameters. The page also drives its pull-to-refresh layout through short, unclear method names. I want the page to build against the typed base class and to use the refresh layout's readable calls. Pull-to-refresh, the retry tip and the refresh-only replacement of items should behave as before.

The activity extends MvvmActivity with no type arguments. Now that MvvmActivity is generic over the binding, the view model and the list item type, I have to supply them: ActivityReadHistoryBinding for the layout, HistoryViewModel for the view model, and BaseViewModel for the items. BaseViewModel matches what HistoryViewModel is declared over and what onNetworkResponded already receives. Once viewModel is typed as HistoryViewModel, the existing casts before refresh() become redundant. I still leave them alone for now to keep this step small.

The SmartRefreshLayout calls R(false), F0 { }, p(...) and B() are unreadable. From where they sit, they probably mean: turn off load-more, set the refresh listener, install the classic header, and finish the refresh when a response arrives. So I write them as setEnableLoadMore(false), setOnRefreshListener, setRefreshHeader(ClassicsHeader(mContext)) and finishRefresh(). Those intents need checking against the library, because guessing one wrong would quietly break pull-to-refresh. Both the refresh listener and the retry passed to initTips should keep going through the same refresh().

The onNetworkResponded override keeps its parameters, list and isRefresh, and only replaces items when isRefresh is true. The base class documents that second argument as success, which is false when a load fails. That meaning still needs a look, along with the nullable list type against the base's List<D>. A test should check three things: the page compiles, a pull triggers refresh(), and the spinner stops after each response.